Several Robolectric tests, such as the publisher interstitial test and the ideas test, each repeat the same steps to start a stub HTTP server on a data folder and point the JVM's HTTP proxy at it. I want one shared way to do this, so the setup stays consistent and easy to change.

Right now PublisherInterstitialTest builds its own data folder of generated PNGs. It then creates a StubServer on port 0, starts it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. IdeasTest repeats those four lines word for word. WebServer already does the same start-and-proxy work, but only after copying the default files from stubs/stubserver/data into a folder. These tests need their own content, so they cannot reuse that path.

I'll split WebServer's logic into a public static serve(File data) that starts the server on the given folder, sets the proxy, and returns the StubServer. The existing method copies its files and then delegates to it. Each test's setup becomes one call. The tests keep the returned server, so their teardown probably still stops it. A test should confirm that image requests still resolve through the proxy to the generated files.